On the monitor parameters screen, "Output Frequency" has no real register address. Its address field holds a placeholder string, "para", where every neighbouring entry has a hex address, so the screen cannot read or show the drive's actual output frequency. It should read and display it like the other parameters.

MonitorParamsViewModel builds a fresh list of Parameter objects. Each entry carries a position index, a label, a register address string, a scale factor, a unit and a flag. The neighbouring entries use sequential hex addresses: Frequency Command is 0x2102, Output Current is 0x2104 and DC Bus Voltage is 0x2105. Output Frequency, at index 1, has the literal "para" instead. That is probably a leftover placeholder. Whatever turns this string into a register request probably either fails on it or asks for something meaningless.

The gap in the sequence points to 0x2103. Filling it in is the minimal fix. I keep the 0.01 scale and the "Hz" unit, because they already match Frequency Command. I'm not adding validation for malformed addresses elsewhere. That would be a wider change than this one bad value calls for, though the parsing code still needs a look to see how it handled "para". A test should build the list and check that index 1 has address "0x2103". It should also check that every address matches the hex pattern used by the other entries.